FitCenterTransformation does not line up with Glide's API. It overrides a method called read instead of the cache-key hook, and its transform delegates to a vague TransformationUtils.read call. The result is that it does not compile or behave as a proper Glide fit-center transformation. It should plug into Glide's BitmapTransformation contract, contribute its ID to the disk cache key, and scale bitmaps with fit-center semantics.

Right now the class extends BitmapTransformation and has a static ID_BYTES. It overrides a method named read(MessageDigest), which feeds ID_BYTES into the digest. Its transform hands the pool, bitmap, width and height to TransformationUtils.read. The names are unclear. The class also has no imports for BitmapTransformation, BitmapPool or TransformationUtils, so it depends on classes that are probably no longer local. Three of the other changed files are moving onto Glide's real types (Resource, ResourceTranscoder, Option, DecodeFormat, DrawableResource), and this class should do the same. I'll import those three from Glide, rename the digest override to updateDiskCacheKey, and call TransformationUtils.fitCenter.

updateDiskCacheKey has to write exactly the ID bytes so cached entries stay keyed by this transformation. equals and hashCode, if the class has them, probably already use the same ID and still need a check. A test should confirm two things. First, a larger bitmap is scaled down to fit within the target while keeping its aspect ratio. Second, the digest after updateDiskCacheKey matches one updated with ID_BYTES directly.